The app has two image-loading helpers, ImageLoader and ImageLoader2. Call sites such as comment details, comment lists, group purchases, teachers and course cards use ImageLoader2. I want all of these screens to go through the single ImageLoader, so there is one consistent entry point for loading images.

Right now CommentDetailsActivity.showAnswerComments loads the student's avatar through ImageLoader2.load with the icon_head_shot placeholder, and many adapters, dialogs and activities do the same thing. Keeping two loaders means two APIs to learn and probably duplicated behaviour. My plan is to point every caller at ImageLoader and keep the argument shapes the same. That covers the URL-plus-placeholder-plus-view form, the context-plus-path form, and loadRounded with a radius. The one rename is in ImageUrlAdapter, which calls loadRoundedImage today and needs loadRounded.

In this activity the only edits are the import and the single call. Name, date and content handling stay as they are. I still need to check that ImageLoader really has load overloads matching every signature used, and that no ImageLoader2 references remain in other files. A test or manual check should confirm that avatars still appear and that a missing or empty head image still falls back to the placeholder.